The personal data screen no longer builds. It still uses names that its helpers have since renamed or turned into functions. Because of that, the bind and unbind callbacks for WeChat and QQ can't save the changed binding status back into the local session. The screen has to compile again against the current APIs. This covers the session store, storage paths, the event bus, event messages, the nickname page, the QQ login listener and the permission callback. After a successful bind or unbind, the stored session should show the new status, so the view updates without fetching the session again.

Right now onUnbindSuccess and onBindSuccess try to assign to `UserUtils.getSessionInfo()`. That is a function call, not an assignable target, so it can't compile. The intent is clear from the comments. The code takes the current session, sets bindingWeixinStatus or bindingQqStatus to 0 on unbind or 1 on bind, and keeps that session as the local truth. Then refreshUserInfo shows the new state without another round trip. The piece that persists the session is UserUtils.saveSessionInfo. So I want to pass the modified session into it instead of pretending to assign it.

The rest of the file has the same kind of drift. It reads `StoragePaths.cacheDir`, `disposables`, `obj.payload`, `UpdateNickNameFragment.newInstance()`, `MainActivity.qqListener`, and `PermissionHelper.PermissionCallbackDefaults`. The helpers now expose `getCacheDir()`, `getDisposables()`, an EventMessage `value`, `UpdateNickNameFragment.create()`, `qqLoginListener`, and `PermissionHelper.PermissionCallback`. Kotlin only allows property syntax for Java-style getters. So cacheDir and disposables are probably declared as plain functions now, and the call has to be explicit. Neighbouring fragments are getting the same treatment. MsgCenterFragment moves to `getDisposables()`, and `UserUtils.isBusinessAdmin` and `isPersonalMode` become calls. So I'm matching the surrounding code, not inventing new accessors.

I considered adding property-style wrappers on UserUtils, StoragePaths or the fragment base instead, so this file could stay as it is. I decided against it. It would create two ways of saying the same thing while other callers are being moved to the function form. It would also leave the invalid assignment to a call untouched anyway. Renaming at the call sites keeps one spelling across the project.

A few edge cases matter. `getSessionInfo()?.apply { … }` yields null when there's no session, and that null then goes into saveSessionInfo. I still need to check that saveSessionInfo takes a nullable argument, and what it does with null: clear the stored session, or ignore it. Clearing on a bind callback would be surprising. The inner `userInfo?.apply` means a session without userInfo is saved unchanged, which is fine. For the OAuth events, 109 and 108 now read `obj.value.toString()`. If value can be null, this passes the string "null" to fetchOauthInfo. The old payload read had the same exposure, so behaviour there is the same. The QQ login path still only starts when `isSessionValid` is false. Only the listener reference changes.

Switching to PermissionCallback may mean the interface has no default bodies. If so, the anonymous object may need to implement the denial method as well as onPermissionGranted. I'll check the interface and add whatever it needs. The cache file name is still the cache dir plus the current millis plus ".jpg", with parent dirs created when missing. That depends on getCacheDir() ending in a separator, the same as the old property did.

A test should confirm that after onBindSuccess(true) the saved session has bindingWeixinStatus 1. After onUnbindSuccess(false), bindingQqStatus should be 0, with the other flag untouched in each case. Both callbacks should behave sensibly when no session exists. A quick check should also confirm that an EventMessage with code 108 or 109 reaches fetchOauthInfo with its value, the "weixin" or "qq" type, and the matching app id. Beyond that, the main check is that the module compiles.